The pay module crashes when a payment activity returns a result Intent that has no "pay_result" extra, such as an empty Intent. It also logs request parameters whenever "log" is present, even when it is false. Results without a pay result should be ignored safely, and logging should happen only when "log" is true.

Today onActivityResult only checks that data is non-null. It then calls data.getExtras().getString("pay_result"). An Intent with no extras makes getExtras() return null, so this throws. If extras exist but lack the key, str is null and str.toLowerCase() throws instead. Using data.getStringExtra avoids the null-extras case. Gating the whole block on str being non-null, rather than on data, covers both cases in one check, and a result with no pay result simply produces no callback. Separately, both alipay and ysfPay test only log != null. A request with log set to false still logs the appRequest parameters, so the condition also needs to require log to be true.

The test should call onActivityResult with an empty Intent after ysfPay and expect no exception. After that, the existing back flow with "SUCCESS" should still deliver its result. The test file imports Intent for this.